The comment dialog's click listener stays set after the dialog is gone, so it keeps holding the caller (probably an activity or fragment) and leaks it. The listener should be cleared when the dialog is really dismissed. It must still be kept across configuration changes, and a listener set by a newer dialog must not be wiped.

Today CommentDialogFragment uses mListener, an OnItemClickListener that is probably held statically or in a companion object, since it is read in onCreate before any instance field could be set. Nothing ever resets it, so the last caller's listener stays referenced for the life of the process. Clearing it blindly in onDestroy would break two cases. A rotation destroys and recreates the fragment, and the recreated dialog still needs the listener. Also, a second dialog may already have replaced mListener before the first one's onDestroy runs.

So I record the listener in an instance field, createdListener, during onCreate. In onDestroy I null mListener only when the activity is not changing configurations and mListener is still the same instance by reference. After that I always drop createdListener. I check the activity with a safe call and compare against true, so a missing activity counts as a real teardown. Tests should check three things: dismissal clears the listener, rotation keeps it, and a newer dialog's listener survives the older dialog's destruction.